The reminder date picked by default on the share-video screen should be three months from today, but near the end of the year it comes out wrong. From October onward the shown date has a month of 13 or more and the current year, such as "5/14/2024". The date shown and stored should be a real date, rolled into the next year when needed.

Today `onCreate` reads `YEAR` and `DAY_OF_MONTH` from the current calendar and sets `month` to the zero-based `MONTH` plus 4. That mixes the one-based shift with the three-month offset. The `date` string built from these values is never normalized, so in October, November and December it holds a month of 13 to 15 and the wrong year. Later, before scheduling, `this.month--` gives a zero-based month of 12 or more, and the lenient `Calendar` quietly rolls it into the next year. So the alarm probably lands right while the text the user sees, and the value stored with it, do not.

Rather than patching the string by hand, I'll let the calendar do the arithmetic. I call `calendar.add(Calendar.MONTH, 3)` after reading `hour` and `minute`, then read year, one-based month (+1) and day from the advanced calendar. The decrement later now just undoes the +1, so I only need to update its comment. `add` clamps the day at month end, for example Nov 30 becomes Feb 28 or 29, and `dayOfMonth` is read afterwards, so the day stays consistent. Whether the scheduling code also sets the day still needs a look. Tests should fix the start date in October, November and December, plus one month-end date, and check both the `date` string and the calendar that is scheduled.